When a prerender task is released before its render request gets attached, the request is still stored on the task and then rendered. Nothing will release it later, so it leaks. Attaching a request to an already-released task should free that request, and rendering should not start.

At the moment `setRenderRequest` is a synchronized setter that always stores the request. The comment next to the call says the request is attached before render so that a release during rendering can reset it. That covers a release that happens after attachment. A release that lands before `setRenderRequest` runs is not covered: the task is already `STATE_RELEASED`, the new request is stored on a dead task, and `request.render` still runs. The listener callbacks are ignored once the task is released, but the request itself is probably never released.

Inside the lock I check for `STATE_RELEASED` and store only when the task is live. Otherwise I call `release(renderRequest)` outside the lock, which avoids running release logic while holding the task monitor, and I skip it when the request is null. The caller then checks `getState()` and returns before calling `render`. A test should release a task, then attach a request, and assert that the request is released, never rendered, and not stored.